The pack catalogue has no way in the settings UI to edit its source address, load it, or restore the built-in default. Users need an address row with a text field plus Load and Reset actions. Load must not be usable while the catalogue is already loading or the row is disabled.

ComposeButtons already wraps the shared settings text button, and textButton takes a label, an enabled flag, a click action and the composer. That makes it easy to build a small row for the catalogue address. I'll take the catalogue as an AttachmentFormatter and cast it to CatalogueState to read url and loading. That cast probably needs a check to confirm every catalogue passed here really is a CatalogueState. A null url shows as an empty field instead of failing. The text field gets the same enabled flag, and it is set single-line with one line minimum and maximum. Each change goes to onAddressChange.

Load is enabled only when the row is enabled and state.loading is false, so a second load cannot start while one is running. Reset depends only on enabled. The whole thing sits inside its own composer group, opened with V and closed with p(false), like the neighbouring helpers. The buttons go in a LayoutNodes Row. A test should check that Load is disabled while loading or when the row is disabled, that Reset follows enabled, and that a null url renders as an empty field.